The multi-case composable lambda in the UI layer no longer matches the code it dispatches to. Several cases cast their captured values to types the callees do not accept: the lifecycle event and owner, the painter for the icon row, the animated-content scope for the auth screen, and the dismiss handler of the reminder card. Some calls also hand over the composer in a form the callee does not take. As a result the file either fails to compile or throws ClassCastException at runtime. Each case should pass exactly what its callee expects, with argument order and behaviour otherwise unchanged.

`MultiCaseLambda2.invoke` first casts `arg1` to `Composer`. It then null-checks `arg2` as an Integer and switches on `caseIndex`. Each case computes `changedFlags` through `ComposeUtils.toChangedFlags`, casts the three captured fields and calls a single composable. Any index outside 0 to 17 falls to the default branch. That dispatch shape is fine. What has drifted is the set of types and entry points it names. The imports still point at `app.auth.AuthState`, `app.icons.IconSource`, `app.mapping.ApiMapper`, `app.core.ScreenScope` and the old notification and reminder packages. The callees now take `com.calbevel.feature.common.AuthState`, a `Painter`, `ActionButtonsKt.ActionButtons`, an `AnimatedContentScope`, and so on.

The composer is the biggest problem. The callees do not agree on what they receive. The updated `SheetComposables.UpdateRequestSheetButton` in `app.ui.sheet` takes an `A0.t_2` directly and calls `composer.call`. The purpose of the `A0.t_2` name is unclear to me, but it is clearly the object the framework passes as `arg1`. So I cast `arg1` to `A0.t_2` instead of `Composer`. Callees that want the wrapper get it as it is: `e_2.h`, `D1_2.f`, `SpacerKt.AuthScreenContent`, the sheet button and `c_2.i`. `ActionButtons`, `LabelText`, `NotificationCard` and `DiscardDialog` take the inner `composer.composer`. I still need to check each callee's parameter list to confirm which form it wants, because one wrong choice only shows up as a compile error in that case.

I could cast `arg1` separately in each case or add a helper to unwrap it. I'd rather make one cast at the top and read the field at each call site. That keeps the switch flat and matches how the cases already share `composer`, so the only thing that varies per case is which form is passed.

Case 11 needs care. Its dismiss handler is now a `NavActionInvoker`, not a `Function0`. The constructor still declares `secondArg` as `Function0`, so the cast only succeeds if every caller building case 11 passes an object that is both. I need to check those construction sites. I'll also update the constructor's doc comment so that it no longer lists 11 among the cases that cast `secondArg` to `Function0`.

Case 1 now casts `thirdArg` to `LifecycleOwner` and `firstArg` to `Lifecycle.Event`, in place of the unclear `C_2`/`v_2` names. The argument order passed to `e_2.h` stays the same. Case 16 moves to `ViewUtilsBase.Companion.DiscardDialog`. Its existing comment still holds: `secondArg` goes first and `firstArg` second. Case 17 just follows the sheet object into `app.ui.sheet`. None of the `toChangedFlags` inputs change. The null check on `arg2` and the default branch for out-of-range indices also stay the same.

A test should build the lambda for each case index with stub captures of the right types. It should invoke the lambda with an `A0.t_2` and an Integer, then check that the expected callee receives the arguments in the documented order, including the swapped orders in cases 11 and 16. It should also pin that a null `arg2` throws, that a negative or too-large index reaches the default branch with a `Painter`, and that case 11 with a `NavActionInvoker` completes without ClassCastException.